Several identifiers in the SDK are misleading. The logout callback field is spelled "lout". The message code that triggers pay-record re-upload is named after Google Ads IDs. The phone dialog's bind and login callbacks carry swapped names and an "email" field. Rename these so the names say what each one does, without changing behaviour.

In this file, handleThirdPartyLogin calls callBack.onSuccess("") on success and then calls GameCore.loutCallBack.onSuccess(""), and the Javadoc names that same field. The field is declared public static in GameCore. So it has to be renamed to logoutCallBack everywhere at once: GameCore's logout and setLogoutCallback, ThirdPartyLoginCallback, LogoutConfirmListener, the ILogicApi parameter, and the use and doc comment here. I keep a straight rename rather than adding an accessor, because the code already reaches the field directly in many places. Behaviour stays the same, including the existing assumption that the field was set through setLogoutCallback.

Alongside this, whatGoogleAdsId becomes whatPayRecords and keeps the value 10101. The phone callbacks swap to PhoneBindCallBack and PhoneLoginCallBack, with a phone field. PhoneAccountDialog's constructors and dialog fields probably need matching edits. Since no logic changes, a compile check plus an existing login-success path is probably enough to confirm nothing broke.